A guest who enters a delivery address at checkout cannot continue. Saving the address asks the server to store it and fails with "Please sign in again." Guests have no saved addresses, so the address they type should go straight back to checkout and into their order.

Right now `save` in the address details screen always shows progress and sends a `PostAddressCommand`. On success, the stored address goes back to the checkout. A guest has no session, so that request fails and the user only gets a "Please sign in again." message. Guest checkout ends there. The checkout already has an `address` field that it fills its fields from, so the server round-trip isn't needed for a guest. I check `AuthStorage.getSession()` for null, set `checkout.address` to the typed address, and go back through `secondaryStore.back()`. That address has no server id, so the order probably has to carry its fields rather than a stored id. That still needs a look. The signed-in path stays as it is.

Going back rebuilds the checkout view, which would lose a picked pre-order date. The checkout has to keep that date across the rebuild. The existing sign-in test no longer expects the error before signing in. A guest test should confirm three things. Field validation like "Fill in: Street" still fires. The checkout then shows "LENINA, 1". The sent order's street is "Lenina".